When a second member signs up on a phone where another member was already signed in, the app still treats the first member's liked memories as if they were the new member's. A memory liked by the first member shows up among the newcomer's likes even though she has liked nothing. Separately, after a member posts a comment on a memory, reloading the memories list should show a comment count that includes her comment alongside the existing one. Likes and comment counts need to belong to the right person and stay current, because shared family phones are common.

The liked-memory state appears to live in `ProductListHolder.sliderItems`, which `CommunityUserActionRequestHelper.fetchUserAction` fills for the profile it is given. Registration through `LoginRegisterModule.onRegisterPress` replaces the `UserProfile` singleton (the first name changes from Maha to Noura), but nothing I know of ties the user-action data to that identity change. Clearing the in-memory lists with `ProductListHolder.clearCachedLists()` and fetching again should give Noura an empty set. If 9002 survives, the stale likes probably come from somewhere that outlives the in-memory cache. It could be a persisted copy, a request that still carries the previous member's id or token, or a merge step that adds the response to what was there instead of replacing it. I still need to trace which of these it is before I write the fix.

One case needs care. Noura has no likes, so the server's answer for her is empty. If the current code skips updating when the response has no items, the old contents stay, and clearing at fetch time alone won't be enough. An empty answer has to leave an empty set. I also want the fetch to report success in that case rather than treat "nothing liked" as an error, so the test checks that the listener's `onSuccess` fires before it checks the set.

I could clear per-user state on logout. But this flow never logs out. The second member simply registers on top of the first, so a logout hook would miss it. The reset has to happen where the signed-in identity changes, or the data has to be keyed by member so one member's likes can't be read under another's profile. Re-registering the same member should not wipe anything that still belongs to her. Keying by member handles that better than an unconditional wipe, though I'll choose after seeing how the stored data is laid out.

The comment count is a separate gap. After the existing flow posts a comment on memory 9001 and reopens `ActivityMemoriesCommentDetail` showing both "Lovely garden" and "So sweet!", the memories list opened through `IntentUtils.startMemoriesFilter` for user u42 should show "2 Comments". That is her comment plus the one already in the data. The "reload" entry in the profile prefs looks like a switch that decides whether the list refetches or reuses what it had. Clearing it in the test forces a real reload. The production fix then has to make sure the count the list renders reflects the added comment, instead of a count captured before the comment was posted.

The new like test signs Maha up through the same React module the app uses and waits for her profile. It opens `PhotoDetailActivity` for 9002, waits for the author "Sara", and likes the memory with a touch down and up on the like button. It then waits for the like count text to start with 1, which confirms the like really registered for Maha. Then it registers Noura, clears the cached lists, fetches her user actions, and asserts the fetch succeeded and that `sliderItems` does not contain 9002. That needs `assertFalse`, plus imports for `ReactApplicationContext` and `LoginRegisterModule`.

Because the test builds a real module and drives registration twice, it depends on the stub server knowing both sign-ups. I expect those fixtures to need entries for the second phone number and her empty like list, probably beside the existing ones. The comment check lives inside the existing comment-and-reply test, so it reuses the comment that test has already posted rather than adding setup of its own.